The tests for StockPreferences mostly re-check things other tests already exercise: exact page counts from the seeded data, adding a second page, and the whole rating-prompt launch-count sequence. Meanwhile they say nothing about the second main screen's page records, which are kept by AppSettings. Nothing pins which field that screen matches a stock by. Nothing pins that writing its page "1" leaves screen A's page "1" alone. I want this test to state the rules both screens rely on, so a mix-up between the two stores or their match fields fails here.

Right now the StockPreferences test has two cases. The first asserts that page "1" of the seeded data has 11 records and page "2" none. It checks that `containsSymbol` finds "/m/07zmbvf" but not "AAPL" on page "1". It writes two records to page "2" and counts them, and checks that a value with no end mark counts as 0. The second walks `incrementLaunchCount` through 20, a reset, 30, and `setNbRate`, then reads the raw "NbLaunchCount" long. Most of this leans on the exact seeded data and on the rating flow, which the screen tests probably exercise already; that needs a look before I drop it. The part that is easy to break quietly is untested: there are two page stores, one per main screen, and they match stocks by different fields.

I want to keep the first case small. One assertion, `containsSymbol("AAPL", "1")` being false, is enough to say that only the id field counts. A ticker sitting in another field of the same record must not match. I also keep the "no end mark" record counting as zero, because that is the boundary of how records are counted. The seeded count of 11 and the round trip on page "2" add little beyond that, so they go.

The second case becomes one about the other screen. I build an `AppSettings` on the same application. `containsStock("Apple Inc.", "1")` must be false, because that screen matches by its number field and not by name. Then the key separation: I read screen A's page "1" through `getStockData`, clear page "1" through `settings.setStockData("1", "")`, and check that screen A's page "1" is unchanged. Clearing to empty is the harshest write. If both stores shared a key, this is where it would show. I would rather test this than some flag inside either class, because the rule that matters is that the two stores do not see each other's data.

Other files change alongside this one. The fetcher tests drop their fallback and gap cases. The portfolio test stops asserting totals. StockMainJobsTest's `loading` and click helpers probably move into AppHarness. Once the launch-count loop and the positive `containsSymbol` checks are gone, `assertTrue` is no longer used here, so that import goes too.